The asset screen and several other callers still use the old names for the shared activity helpers and for the asset presenter. The helpers that convert dp to pixels, check whether an activity is already open, and read the screen size have been consolidated under one naming scheme. The banner-fetch and update-check calls on the asset presenter have also been renamed. As a result these callers no longer match the APIs they call, and the module will not build. Every caller needs to move to the current names with no change in behaviour, so the refresh, deep-link and layout flows keep working exactly as they do now.

The asset fragment uses `ActivityUtils.dp2px(150f)` as the scroll threshold for fading in the toolbar colour. It uses `ActivityUtils.isActivityExists(...)` in three places. The first decides whether a running `DappActivity` also gets the web bean by broadcast. The other two decide whether `url_key` goes into the `WebActivity` start intent or travels only by broadcast. On pull-to-refresh, on first load and on a network-change event it calls `mPresenter.getAssetList()`, `getBannerList()` and `checkUpdate(null)`. None of this logic is wrong. The names are simply out of step with the helper class and the presenter contract, which now use `dpToPx`, `isActivityRunning`, `getBanners` and `checkUpgrade`.

The fix is a straight rename at each call site. I am not adding compatibility aliases on the helper for the old names. Keeping several names for one operation is how the helper ended up with `dp2px`, `dp`, `isActivityExists` and `isActivityExistsInStack` for only two ideas. One name per operation also stops future callers from choosing between them. `getAssetList()` and `getAccountInfo(signAddress)` keep their names, so those calls stay as they are.

The same rename reaches other files. `ItemClickListener` uses the existence check for `DappActivity` and for the guide URL in `WebActivity`. `WaykiPopuWindow` and `BaseBottomDialog` use `dp2px`. `MaskView` in Java uses `dp(20)`. `BaseBottomDialog` also reads the `screenSize` property, which becomes a `getSystemScreenSize()` call. `AllAssetListActivity` and `AssetBottomSheetDialog` follow their presenters' renames to `getAllAsset` and `getWalletAssets`. `AssetBottomSheetDialog` also moves from `showErrorDefault()` to `showError()`. Other call sites may exist, so I will search the project for every old name.

One edge case is that `dpToPx` is now called with both a `Float` (`150f`, `100f`, `24f`) and an `Int` (`20` from Java). I still need to check that the helper offers both forms and returns the same rounding as the old `dp2px` and `dp`. If it doesn't, the 150 dp threshold or the 20 dp image offset in `MaskView` could shift slightly. The second edge case matters more. `WalletItemClickListener` used `isActivityExistsInStack`, while the fragment used `isActivityExists`, and both now call `isActivityRunning`. If the two old checks meant different things, one set of callers changes behaviour. That could be "anywhere in the back stack" against "currently resumed". The result decides whether `url_key` is put into the start intent at all. If the answer is wrong, `WebActivity` opens with no URL, or the URL goes only in the start intent and no broadcast is sent. I need to read the helper before I treat this as a pure rename.

The presenter renames need the same care. I will confirm that `getBanners()` and `checkUpgrade(null)` still accept the null argument the same way and post results to the same view callbacks. The refresh listener still settles the layout on its fixed timer, so a change in request timing would not show up there. A silent change in what the presenter reports would be hidden as well.

Compilation covers most of this. Beyond that, I want a few checks. One is that refresh, first load and a network-available event each trigger the asset list, banner and upgrade requests. Another covers the existence check. When `WebActivity` is not open, the start intent carries `url_key`. When it is open, the intent goes without it and a broadcast carries the URL. The same applies to the web bean broadcast for `DappActivity`. A small unit check that `dpToPx` gives the same pixels as the old conversion at a known density would pin the layout values.